The generated view-binding classes for the consumables screens (detail, list and inventory report) look up every required view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a required view and casts it to the expected type. I want these binding classes to call that lookup by a clear, descriptive name, consistently across the consumables screens, so the code reads like ordinary view binding. Behaviour at runtime should not change: same views, same IDs, same error descriptions.

Right now the constructor of ConsumableDetailFragment_ViewBinding fills every field with calls to Utils.a. Some calls take the source view, a resource ID, a description such as "field 'etName'" and a class such as EditText.class, and assign the result straight to the target field. Others, for the clickable views (photo, txt, date, delete), take only the source, the ID and a description like "field 'photo' and method 'onClick'", assign the result to the local `view`, and then pass that to Utils.b with the class to get the typed field. After that the code keeps the view in a field such as viewPhoto and attaches a DebouncingOnClickListener that forwards to target.onClick(v).

Nothing here is functionally broken; the problem is readability. `a` and `b` tell the reader nothing, and these binding classes are the first place someone looks when a view comes up null or has the wrong type. The description strings already show the intent, a required field, so the method name should carry the same meaning. I'm going with findRequiredViewAsType, and I'm applying it to every Utils.a call in this file. The list fragment and the inventory report binding get the same rename, so all the consumables bindings read alike.

The three-argument calls need care. In this file they get the same new name, so Utils has to provide a three-argument overload of findRequiredViewAsType that returns a plain View. Otherwise these lines won't compile, or will resolve to something I don't intend. I still need to check that Utils offers exactly that, and that it behaves like the old three-argument `a` with the same error on a missing ID. If the existing helper is only being renamed, both arities have to move together.

I'm leaving Utils.b alone for now. It casts an already-found view, and renaming it reaches further than this task needs. The listener wiring, the viewPhoto, viewTxt, viewDate and viewDelete fields, and the comment about all four clickable views sharing target.onClick also stay as they are. I'm also not touching the odd field names nunberKey and hasLaodAll. Those are field names on the fragments, and renaming them would spill into the fragment classes.

Beyond the three consumables binding classes, I need to look through the project for other callers of Utils.a. Every binding class still using it either moves to the new name in the same change or still has an `a` it can resolve. If `a` is removed outright, any missed caller breaks the build. Because these bindings sit outside annotation processing, I can't regenerate them and have to edit them by hand, which makes a project-wide search for remaining call sites important.

For testing, a compile across all the binding classes catches most mistakes. Beyond that, I'd add an instrumentation or Robolectric check that inflates the consumables detail layout and binds it. The check should assert that every field is non-null and of the declared type, and that clicking photo, txt, date and delete reaches onClick. A second case should bind against a layout missing one of the IDs and confirm the error still names the field from its description string, for example "field 'etPrice'". That pins down that the rename keeps the required-view semantics.